The UI config is always read from the bundled raw resource, so any saved or edited configuration is ignored on load. Loading should read the app's saved config file, seeding it from the bundled defaults the first time, so persisted settings actually take effect.

Right now loadConfig opens R.raw.ui_config directly via getResources().openRawResource and loads it into properties once. Whatever gets saved elsewhere never feeds back in, because the read path only knows about the packaged resource. The Javadoc even says so explicitly. I want to keep the one-shot, synchronized behaviour and the failure semantics: if loading throws IOException, properties stays empty, flags read false, and nothing retries.

Rather than inlining file logic into loadConfig, I'll route the stream through a helper, openConfigInput(context), which probably returns a stream on the saved file and, when that file doesn't exist yet, copies the raw resource into it first. That keeps the try/finally structure unchanged. Edge cases: the copy failing partway could leave a truncated file, so it probably needs care. The Javadoc needs updating. Tests should check first-run seeding from defaults and that edits to the saved file are picked up on load.